Weekly repeating pushes sometimes get scheduled in the wrong month or year. When the first listed weekday is skipped and the date has moved into the next month, the following weekdays are worked out from a wrong starting date. Each weekday should always be worked out from today's push time.

In the 'w' branch of the loop handling, each digit sets nextPushDate's DAY_OF_WEEK. If that lands before curDate it adds seven days, and then it tries SetSleepTime. When that does not accept the date, the code tries to put things back by setting only Calendar.DATE to curDate's day of the month. That reset is incomplete. Setting the weekday or adding seven days can carry nextPushDate into the next month or year, and restoring just the day-of-month leaves that month and year in place. At the end of a month the next digit then starts from a date about a month off, so the computed push can be far off too.

Copying month and year as well would still be fragile. I think it is cleaner to take nextPushDate's full time in milliseconds once, before the loop, and restore it with setTimeInMillis after each failed try. That also keeps whatever time of day was already set on it. A test should use a week-loop string with several weekday digits, placed on the last days of December. The first digit must be rejected, and the test should check that the later digits resolve to dates inside the coming week.